The discovery model class for a service element is named with a "2" suffix, which reads like a leftover temporary name. It should carry the plain name, and every place that uses it should follow. Parsing and account setup must behave exactly as before.

In AccountChooserActivity2, account setup takes the first entry of provider.services and casts it to Service2. It reads that entry's url and builds the SETUP_ACCOUNT intent from it. Service2 in org.dmfs.android.asd.discovery is the model for the service element, and its serviceProperty descriptor registers into Provider.registry. Provider's servicesProperty and its services field are typed on it. The suffix carries no meaning now, so I'm renaming the class to Service rather than keeping the old name as an alias, which would leave two names for one element.

The rename only touches compile-time names. The "service" qualified name and the shared registry stay as they are, so parsing behavior should not move. Besides this activity, I have to update Provider's field, its descriptor, and the comment that names the class, plus the import and cast in XmlObjectParserTest. Any other user of Service2 in the project still needs a look. The existing test should keep pinning that the first provider's first service url parses to the expected URI and that a provider without services yields null.